ConfigApiProvider and the other dependency providers type their delegates as the project-specific op.a_2 interface. Outside code written against the standard javax.inject.Provider cannot pass its providers in directly. The providers should accept and hold the standard Provider type so the wiring uses one common abstraction.

ConfigApiProvider holds an op.a_2 delegate and an int index. Its get switches on the index and casts whatever the delegate returns: index 0 yields the delegate's EcomConfigRepositoryImpl, and other indices treat the delegate differently. The delegate's type exists only in this project. Every place that builds a ConfigApiProvider has to hand over an op.a_2, even though the only thing the class uses is get(). That same get() contract is what javax.inject.Provider defines.

So I retype the field, the constructor parameter and the local in get to javax.inject.Provider. I leave the switch and the casts alone. Wrapping a Provider in an op.a_2 adapter would be the other route, but it adds a layer for nothing. This only works if the rest moves together. CartApiProvider, ServiceProvider, AddAddressDependencyProvider, AppComponent, AppComponents, StoresComponent and CacheRepository take the same switch. ComponentProvider has to implement Provider so it can still be passed in. I still need to check for any remaining op.a_2 callers. A test should confirm that each index still returns the same instance type as before.